The view-binding classes look up child views through an opaque helper, `j_2.v`, which is imported from the `androidx.appcompat.widget` package. DiscerntipsDialogLayoutBinding is one of them, and several sibling binding classes also declare `a_2` as their interface. Nobody reading these classes can tell what the helper does or whether it matches the standard binding contract. Each binding should do its child lookups through the ordinary, documented view-binding API, so the code reads like normal binding code. Missing-view behaviour and cast behaviour should not change.

DiscerntipsDialogLayoutBinding already implements `ViewBinding`. Its bind method walks a labelled `missingId` block. For each id it sets `id`, fetches the child with `j_2.v(rootView, id)`, casts it to the expected type (TextView, RecyclerView, ImageView or NestedScrollView), and breaks out on null, so that only the first missing view is reported. The trouble is that the name `j_2` is unclear and it sits under the appcompat widget package. The lookup the bindings depend on is therefore hidden behind something unrecognisable.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the six lookups: copy_tv, dialog_discern_list, discern_img, scan_close, words_scroll_view and words_tv. I will keep the explicit casts and the null checks exactly as they are. The comment about a wrong-typed view throwing ClassCastException instead of reaching the missing-view message stays accurate. I am not rewriting the block into a different structure, because the labelled-break pattern is what the other bindings use and it keeps the id for the error message. Sibling files such as ActivityXianxingLayoutBinding, FragmentZitiFangdaBinding and ActivityMainToolBinding need the same swap. They also need `a_2` replaced by `ViewBinding` in their `implements` clause. Other binding classes probably still call `j_2.v`, and I need to search for the remaining uses.

One thing to confirm is that `findChildViewById` returns null for a missing id rather than throwing, since the null check depends on that. A test should inflate the dialog layout and check that every field binds. It should also bind a root that lacks one of these ids and check that the NullPointerException names the first missing resource.